The ad SDK manager no longer builds. The shared types and helpers it relies on have been renamed or moved: the account model, the API callback interfaces, the signature helper, the ad-mediation utilities and the ad2 configuration class. Other classes such as the user manager and the ad adapters now use the manager directly as the central holder for account state and init flags. The manager should compile against the current names again, with no change in behaviour: config caching, turn counters, failure handling, identity setup and the app identifier lookups should all work as before.

Right now the manager imports `AccountInfo`, `network.ApiCallbacks`, `network.SignatureGuard`, `app.ad2.AppConfig`, and a set of helpers nested under `ad.mediation.AdUtils`. Those names no longer match the project. The account model is now `UserInfoResponse`. The callbacks live in `api`, and the signature guard lives in `net`. The mediation helpers (`DailyAdCounter`, `JsonUtils2`, `Debouncer`, `DeviceUtils`, `DeviceIdHook`, `PrefsHelper`, `OaidInitializer`, `AdSelector`) are top-level classes in `ad.mediation`. The user manager and the reward video adapter now call `AdSdkManager.getInstance()` for `getInitDone`, `getAccountInfo`, `setAccountInfo` and `getAdManager`. That makes this class the one place those callers depend on, so its public signatures have to use the types they expect.

The awkward part is the configuration type. The ad2 config class is now called `AdConfig`, but this file already imports `app.ad.AdConfig` for the server response model (`AdConfig.AdConfigModel`). I can't import both under the same simple name. Renaming one of them would be a wider change, so I'll write `app.ad2.AdConfig` out in full in the field, in `setAppConfig` and in `init`, and keep the import for the response model. The same rename runs through the account field, its getter and `setAccountInfo`, which all become `UserInfoResponse`.

Several members were renamed along the way. `PrefsHelper.putInt2` is now `putInt`. I'll keep the three places that store "qfq_turn" and "qfq_ad_turn" writing the same keys and values. The failure callback on `ApiCallbacks.ApiFailureListener` is now `onFailure` rather than `onError`. Because each anonymous listener carries `@Override`, the compiler will reject any I miss, which matters here. If a listener silently stopped overriding, a failed match check would never set `matchChecked` and never call `callback.onResult(true)`. `DeviceIdHook.install` becomes `installHooks`.

The config class now exposes `getAppName` instead of `getAppPlatformId`. I'll read it in both `initIdentify`, where it is passed to `AnalyticsHelper.initSensors`, and the public `getAppPlatformId`. The public method keeps its name, so callers are unaffected. It still returns null when the config is missing or the value is blank, and the app-id fallback still chains to it. I'm assuming `getAppName` returns the same platform identifier that the old getter did. The name suggests otherwise, so I should check the config class before relying on it. I'm also adding `app.loading.LoaderState`; whether the rest of this file actually needs it still needs a look.

I won't add a compatibility alias for the old `ConfigHolder` or keep wrappers under the old names. The callers have already moved to this class and to the new packages. Carrying both sets of names would leave two routes to the same state, and the removed behaviour would have nothing behind it.

The main test is that the module compiles, since almost everything here is a rename. Beyond that, a test should pin down a few things. A successful config response with status 0 stores the turn values under "qfq_turn" and "qfq_ad_turn" and caches the JSON under "QFQ_AD_INFO_367". A network failure during the match check still marks it as checked and reports true. `setAccountInfo(null)` makes `getAccountInfo` return null, which the user manager's logout and `getConfig` depend on. `getAppPlatformId` returns null for a missing config and for a blank app name.